The resolved-question history screen gets out of sync with its data. After pull-to-refresh, or after a result comes back for an item, the list keeps showing stale rows until something else redraws it. If a later page loads successfully, the empty-state picture and text can stay on screen over a populated list. If loading a later page fails, the next scroll-to-load skips a page. Requests also keep running after the screen is closed. The list, the empty state and paging should always match what has actually loaded.

Right now `initData` subscribes with an Observer whose `onSubscribe` ignores the Disposable. A response that arrives after the activity is destroyed still runs `onNext` and touches the views. I'll keep a `CompositeDisposable` on the activity, add each Disposable to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. Disposing is better than checking `isFinishing` inside the callbacks, because it stops the callbacks from running at all and covers every request this screen starts.

The refresh handler clears `mHistoryAdapter.mList` and then asks for page 1, but the adapter is never told. Until new data comes in, RecyclerView holds positions that no longer exist in the list, which can show stale rows or crash on a bind. So I'll call `notifyDataSetChanged()` right after the clear. The same kind of gap exists where the result for an item is written back: content, score and status 5 are set on `mResultBean`, but the list isn't redrawn. That spot needs a notify as well. It is probably in the activity-result handling, and I should check that `mResultBean` really is an element of the adapter's list.

The empty-state logic only ever switches toward "empty". When the list is empty after loading, it hides `mRlvHistory` and shows `mIv_nullpic` and `mTv_nullcon`, but nothing switches back when later data arrives, such as after a refresh. I'll add the matching else branch to show the list and hide the empty views. The null-result branch sets the empty state every time, even when earlier pages already filled the list. With page 3 returning null, that would hide real data. I'll only show the empty state there when the adapter list is still empty, and leave the existing note that `dismissLoadingPage` isn't called on that path.

For paging, the load-more handler probably increments `mPage` before calling `initData(mPage)`, so a failed request leaves the counter one ahead. In `onError` I'll step `mPage` back, but only when `page > 1 && page == mPage`. Page 1 is the refresh case and shouldn't move. The equality check makes sure a late error from an older request doesn't roll back a counter that a newer request has already moved past. I still need to confirm how load-more changes `mPage`.

Tests should pin down several behaviours. Refreshing with items present empties the list right away and shows fresh data once it arrives. A non-empty response after an empty one hides the empty views. A null response on a later page leaves existing rows visible. A failed page-2 load followed by another load-more requests page 2 again. Closing the screen mid-request causes no callbacks and no crashes.